The parser code that walks OWL and DAML class descriptions is full of explicit casts to ClassExpression. Every place that reads the visitor's result casts it, and the conditionals that choose between Some and All cast one branch just so the expression compiles. The casts add noise and hide the real type contract. They also turn any mismatch into a runtime ClassCastException when the compiler could catch it instead. I want the visitor's result to be typed as a class expression and the redundant casts gone, with the parsed ontologies exactly as they are today.

Today each caller in Parser follows the same pattern. It resets the visitor, makes a description accept it, and then casts visitor.expression() to ClassExpression. The result goes into addSuperClass, addDomain, addRange, addEquivalent, addDisjunct, setCoveree or addCoverer, or into a local ce. The cast is there because expression() is probably declared with a wider return type than ClassExpression, even though the visitor only ever stores class expressions in its expression field. Separately, in ExpressionVisitor and in the DAML parser, the conditional that picks new Some(p, range) or new All(p, range) casts the first operand to ClassExpression. That is the old way of making a conditional with two sibling types fit its target. It should not be needed once the project is built at a source level that infers the common supertype of the two branches.

I will tighten the declared type at the source rather than wrap the cast in a helper or leave the call sites alone. Once expression() returns ClassExpression, every call site loses its cast for free. The compiler will then reject any attempt to store something that is not a class expression. A helper would only move the unchecked cast somewhere else. The Some/All conditionals can simply drop their casts, because both branches are ClassExpression subtypes and each result goes into a ClassExpression variable or a parts collection that accepts one.

There are a few things to check before I trust this. In ExpressionVisitor, the field behind expression() must itself be typed ClassExpression, and everything assigned to it must be a ClassExpression. That includes the Datatype used as a range, the value and cardinality cases, and named classes. Null results must still pass through unchanged. The DAML parser already skips a null filler, and dropping a cast does not change how null is treated. The build's source and target settings probably need a look so the conditional typing is accepted. Other callers of expression() elsewhere may hold redundant casts too and should lose them.

Behaviour should not change at all, so the tests matter mostly as a regression guard. Parsing a sample ontology should produce the same superclasses, domains, ranges, equivalence, disjointness and covering axioms as before. The restriction conditionals should still yield Some for SOME or hasClass and All for ALL. An unsupported DAML filler should still leave the restriction out.